The start-up test points IxdenorConfig.HTTP and IxdenorConfig.URL at the local test server. The app's socket client still uses the address it captured earlier, so the launched app never reaches the test server. The test needs the socket to follow the server it sets.

In Start, the test assigns the test server's httpUrl() to IxdenorConfig.HTTP and its socketUrl() to IxdenorConfig.URL, then launches the app through its launch intent. The app builds its socket request from the address it has at that moment. SocketAction is a singleton, and it has probably already built its request from the default URL before the test overwrites the config. So the new URL is stored but never read. The socket keeps dialing the old address, and the test does not exercise the server it stood up.

The smallest fix is to call SocketAction.getInstance().initClient() right after setting the URLs and before the launch, so the client is rebuilt from the current config. I still need to check that initClient reads IxdenorConfig.URL on every call and is safe to call again, without leaving a stale connection open. A test should pin down that after launch the app's socket connects to server.socketUrl().